The stopwatch callbacks class still relies on opaque, unclear types for its activity-result handling. It implements a callback interface called f.b_2, casts the result to f.a_2, and reads fields named a and b. On API 34 and later it fetches the alarm extra through a7.e_2.l. Its timer preference calls also go through a prefs class whose name no longer matches what the rest of the alarm code uses. The wanted outcome is that this class uses the standard AndroidX activity-result types and the shared prefs and extras helpers. Behaviour stays the same, and the code becomes readable and consistent with the neighbouring handlers.

Today StopWatchCallbacks implements AlarmController and f.b_2. In onActivityResult it casts the incoming object to f.a_2 and checks that field a equals -1 and field b is non-null. That is RESULT_OK with an Intent, as the existing comment says. It then pulls a SavedState out of b. On SDK 34 and later it uses a7.e_2.l, and earlier versions use getParcelableExtra("key_alarm_data"). resume() and stop() both call setRunTimer(false) on the AlarmPreferences instance. None of these names say what they are. Other handlers, such as MathActionHandler and MultiRoleHandler, are moving to androidx ActivityResultCallback, ActivityResult and compat.AlarmExtras, so this class is the odd one out.

I will implement androidx.activity.result.ActivityResultCallback, cast the result to ActivityResult, and use getResultCode() and getData() instead of the bare fields. The API 34 branch will call compat.AlarmExtras.getAlarmData on the Intent. Since that method is named for alarm data, it probably returns SavedState directly, so the cast there goes away; I still need to confirm its return type. The older-API path keeps the same extra key. The preference calls switch to AlarmHelper.getInstance(activity).setRunTimer(false). That depends on app.alarm.prefs.AlarmHelper exposing getInstance and setRunTimer the way AlarmPreferences did, which I still need to check. I am keeping the raw onActivityResult(Object) signature rather than making the class generic. That keeps the change small and matches how the other handlers are being converted.

The edge cases stay as they are. A non-OK result code or a null Intent is ignored, and a null extra leaves activity.alarmData untouched. A test should feed in an ActivityResult with code -1 and an Intent carrying key_alarm_data, and check that alarmData is replaced on both API paths. It should also cover a cancelled result, a null Intent and a missing extra, each leaving alarmData unchanged. It should check that resume and stop still clear the run-timer flag.